The OLAP planner transformations still pass bare numeric node type and category codes, such as 1002 and 1021, to ancestor and category checks. Nobody can tell what these mean, and they drift if codes change. The checks should refer to node kinds by their names.

In ConvertV5WithinSetSummaryFunctionToMDXSummaryFunction there are two such calls. The query-condition check calls getAncestorOfType(1002) to detect an MDXQuery ancestor. The node check calls isOfCategory(1021) to confirm the first defined-within argument is an AbstractMDXSet. The trace messages say what the numbers mean, but the code itself does not. OLAPNodeTypeEnum already holds named values for these, and the sibling transformations already use OLAPNodeTypeEnum.MDX_VALUE-style names. So I will use OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.ABSTRACT_MDX_SET rather than add local constants per class.

Behaviour must not change. That holds only if those enum members carry exactly 1002 and 1021, which I should confirm. The same cleanup applies across the sibling transformations, which use codes like 1022, 1068, 1027, 1001 and 1097. An existing planner test covering the within-set summary conversion, both inside and outside an MDXQuery, should pass unchanged.